Success checks across the activities compare raw numbers. Response codes are tested against 200, activity results against -1, and the pay result against 100. Readers have to know what each number means, and a typo would fail silently. Named meanings are wanted in place of magic numbers, with no change in behaviour.

In PersonSchoolActivity, onActivityResult only reads the selected UniversityBean when resultCode == -1 and data isn't null. The StudentAddAPI callback only treats the response as a StudentAddAPIResponse, logs studentNo and calls saveUserData when response.code == 200. Both literals carry meaning that the code doesn't state. -1 is Android's Activity.RESULT_OK, and 200 is the server's success code. The same 200 check is repeated in many listeners across the app. PersonPayActivity also signals payment with setResult(100), which PersonCourseDetailActivity matches with a bare case 100.

I'll use the framework's RESULT_OK here rather than a new constant, because it is exactly -1. For the server code I'll compare against a SUCCESS constant on BasicResponse, which needs to be defined as 200 so nothing changes. A PAY_SUCCESS constant on PersonPayActivity should probably stay 100. The null-data guard and the requestCode switch stay as they are. There's no new behaviour to test. Success and failure paths should still branch exactly as before.